Clean up dead and redundant code in the word-guessing game. Some locals are computed and never used, and a few values are kept in temporaries only to be returned or tested once. This noise hides what the code does and triggers lint warnings. Behaviour must stay the same.

In the menu click handler, the result of `word.indexOf(s)` goes into `to` and is tested once, so I can test the call directly. In `NewGame()`, `word` is built from `Global.Row[indexFun].Name`, uppercased, and has its hyphens replaced, but nothing after that in the method reads it. `SetTextView()` probably builds its own word. I want to confirm that before deleting the local. If it holds, the lines are dead and can go.

In `Global` I can return `getIdentifier` directly instead of storing it in `id` first. I can also inline the `Random` temporaries in `GetRandom` and `GetRandom3`. In the loop that fills `fieldNotShow`, the null check that assigns an empty string is overwritten on the next line, so it can go. None of this changes behaviour. A test should confirm that guessed letters still update the display, that `NewGame` still shows the image and text, and that both random helpers keep their ranges.